When a team chat opens with a pinned point, its banner appears above the message list and makes the list shorter. The list keeps its old top, so the newest message ends up partly hidden behind the input bar. The newest row should stay fully visible when the list shrinks, and new messages arriving afterwards should also show in full.

In MessageListPanelExBase, messageListView is set up with a LinearLayoutManager, no over-scroll, and the swipe menu. Nothing reacts when the view's height changes. Once the team point banner is laid out above the list, the RecyclerView loses height but keeps its scroll offset from the top, so the bottom of the newest row falls under the input bar. I add a layout-change listener that compares the new height (b - t) with the old one (oldB - oldT). When the list has shrunk, it scrolls by the difference so the content stays pinned to the bottom edge. I post the scroll rather than call it inside the layout pass. Growth is left alone, so closing the banner does not scroll anything.

Another option would be to scroll to the last position wherever the banner is shown. That ties the fix to one caller, and it would also jump the list when the user is reading older messages. Scrolling by the height lost keeps whatever is in view, and scrollBy is clamped, so a short list does not overshoot. The test should open a team chat with several messages and a point. It should check that the last row's bottom is at or above the list's bottom, then send another message and check the same for that row.